In StorageState, the method isFreshInstall returns true when the install and update times differ, or when package info cannot be read. That is the opposite of what its name says. Callers misread it easily. It should be renamed to match its real meaning, and its behaviour should stay exactly as it is.

The Japanese doc comment says the method returns true when the install and update times differ, or when package info lookup fails. The inline comment says the same: equal times return false. So "fresh install" is backwards. When it returns true, the app has been updated, or we couldn't tell. The one caller in this class sets cachedState to 1 when the state file is missing and the check is true, and it only falls through to legacy prefs otherwise. SplashActivity returns the negation of the check. Both read oddly under the current name.

I'm choosing to rename it to isUpdatedInstall rather than flip the logic. Inverting the return would force me to invert every caller and risk changing behaviour. The lookup-failure case must still return true. Every call site needs updating: the one in this class, SplashActivity, and probably any others a project search turns up. A test should fix the behaviour: equal timestamps give false, and differing timestamps or a failed lookup give true.